The D1 stock-in (入库) test walks an order through record creation, scanning two parts and confirming arrival, but it never touches label printing. Receiving staff print barcode labels for each received line, so a regression in choosing a print station or in sending a line's labels could go unnoticed. The test should also cover choosing the barcode print station on the printer screen and printing one line's labels. It should check that exactly one print task reaches the server with the right part number and label count.

Today stockInD1 opens a waiting purchase order, makes the in-store record, scans parts 107 and the other one until their CheckAmount values update, then taps tv_enter and confirms. Label printing sits between scanning and confirming in the real flow, and nothing exercises it. I want to add that step after the scans, while the counts are already set. I'll open the printer screen from shdz_add_three, tap rel_order, and wait for "仓库单据打印站" to appear in recyclerview1. Then I'll pick it and close the screen.

Next I'll record the size of the server's printTasks table and tap tv_print_barcode on the BOSCH-1014 row. The dialog opens asynchronously, so I'll wait until the latest dialog exists and contains ccl_printer_num before tapping tv_confire. A bare dialog check could catch an older dialog. After confirming, I wait for the table to grow by exactly one and read that entry. It should carry PartNumber BOSCH-1014 and PrintCount 2, which is probably the scanned count for that line.

One catch is the layout. According to my note, the printer screen stacks four station lists, so on the default Robolectric screen the station row may fall outside the laid-out area and can't be tapped. Scrolling the list inside the test would be fragile. Instead I'll give just this test @Config(qualifiers = "h1600dp") so everything fits, and import org.robolectric.annotation.Config. The other tests keep their default configuration, and the arrival confirmation still runs afterwards as before.